The generated operation classes (queries and mutations such as UpdateEmailNotificationsMutation) no longer compile against the GraphQL client library in use. Its Operation contract treats response data as nullable, and Variables is a class rather than an interface. The operations need to build again and match that contract.

Today, UpdateEmailNotificationsMutation overrides wrapData with a non-null Data parameter and a non-null return. The library's Operation declares this with nullable types, so the override signature does not match. The mutation also builds its variables with an object that implements Operation.Variables as an interface. In the library, Variables is an open or abstract class, so the object has to call its constructor. Both are compile errors with one cause: the code was written for an older shape of the Operation API. The fix is to make wrapData take and return Data? and still pass the value straight through, and to extend Operation.Variables(). I keep valueMap and the marshaller as they are, since the "input" key must stay matched to the $input variable in QUERY_DOCUMENT.

One or both of the same edits go into every generated operation in the project. That covers GetWorkerQuery, GetTimeOffQuery, GetYTDPaySlipsQuery, the paycheck PDF queries and the rest, which are worth checking one by one. Changing the library version is not the fix, because the other operations are moved to the new contract as well. GetWorkerQuery also needs its externalIds list element to become nullable, to match the schema. A test should check that the mutation compiles, that wrapData returns null for null input, and that valueMap still holds "input".